The generated Unix startup script has two problems. In simple mode with display testing on, the line array is sized as if the display-test call and a blank line will be written. Also, the unsupported-DB2 variable is assigned its list without quotes, so multi-word values break. Both should produce a valid script.

The array sizing starts `total` at 9 and adds 2 whenever `testDisplay` is true. It does this without checking `simpleMode`. The code that fills `lines` probably skips the test_display call and its blank line in simple mode. If so, the array ends up with two unused trailing slots, which likely come out as nulls or stray empty lines in the script. Rather than changing the filling logic, I'll make the count use the same condition, `testDisplay && !simpleMode`. I still need to confirm that the writer really skips those two lines in simple mode.

In the DB2 check, the supported branch already wraps its list in double quotes. The `DB2_NOT_SUPPORTED` branch writes `notSupported.trim()` bare. If that list has spaces, the shell treats everything after the first word as a command. I'll quote it the same way as the supported branch.

Tests should check two things. First, simple mode with display testing produces no null or empty extra lines. Second, a multi-word not-supported list comes out quoted.